The line-drawing callbacks for the 32, 38 and 44 size variants draw through the badge shape routine, so they probably render a badge where a divider is expected. They should draw the shared divider at the same sizes and colours, so these variants match the rest of the UI.

LineDrawFunction switches on an index. Case 0, case 1 and the default branch each cast obj to a DrawScope, call getClass() on it as a null check, and pass 32.0f, 38.0f or 44.0f, along with fillColor and strokeColor, to ShapeDrawing.drawBadge. They then return unitSingleton. The class name suggests these branches should draw a line or divider. Sending them through the badge routine looks like the cause of the wrong shape. That routine probably belongs to a different component, which would also leave this class tied to ShapeDrawing.

The fix I prefer is to point these three branches at the divider helper in LanguageSettingsKt, drawDivider. It takes the same size, fill, stroke and scope arguments, so nothing else in the callback has to change. I don't want to change drawBadge itself, because other badge callers probably rely on it. I still need to confirm that drawDivider reads its parameters in the same order and units, and check whether any other branch also needs the divider. A test should draw each of the three variants and check that a divider is drawn at the requested size with both colours applied.